The car-search screens pass data to each other using string keys and request-code numbers typed out inline. Examples are the "DATA" and "MAP_DETAIL" intent extras and the 1001 request code for the QR scanner and vehicle-add results. Each screen repeats these literals on its own. A typo on one side, or a change made on only one side, silently breaks the handoff: the extra reads as null or 0, or a result is dropped. The sender and receiver of each extra and request code should refer to one shared definition, and behaviour should stay exactly as it is now.

In this activity, onCreate reads the vehicle id with intent.getIntExtra("DATA", 0). The QR scan button starts QrCodeActivity with startActivityForResult(intent, 1001), and onActivityResult matches 1001. Both lookup success paths put the ReverseSearchPointData into the FindParkDetailMapActivity intent under "MAP_DETAIL". Each key is an inline literal, and the matching put or get lives in another activity. SearchSelectActivity, for instance, puts the vehicle id under "DATA". Nothing ties the two ends together except that the spelling happens to match.

The project already has a config Constant object in com.dalralio.app.member.config. I will use Constant.DATA, Constant.MAP_DETAIL and Constant.REQUEST_CODE_ALTER in place of the literals. Those constants need a look to confirm they hold "DATA", "MAP_DETAIL" and 1001, or at least the same values across every screen that shares them. I could add private companion constants per activity instead, but that only moves the duplication around. Both ends of each handoff have to name the same symbol. I am leaving the other keys ("lotId", "mCarPoint", "mVehicleId", "myPoint") and the preference keys as literals for now. That keeps the scope to the shared names already in Constant.

Because this is a rename, both sides have to switch together. SearchCarLocationActivity, SearchCarLocationChooseVehicleActivity, SearchSelectActivity, QrCodeSearchPointActivity and SearchAddressActivity all use the same literals. FindParkDetailMapActivity, SearchCarLocationCertainActivity and SearchParkingActivity read them, and they probably need the same treatment. Request code 1001 is only compared inside the activity that launched the request, so sharing one constant across screens is fine. Using Constant.REQUEST_CODE_ALTER as a when-branch does not need it to be a compile-time const val, since Kotlin when branches accept any expression.

A test should pin down the round trips. The vehicle id put by SearchSelectActivity must arrive as mVehicleId here, with 0 still the default when the extra is absent. The scan result returned with RESULT_OK under the request code must reach the myPoint lookup branch. FindParkDetailMapActivity must find the point data under the map-detail key.